The purchase repository publishes purchase updates through an in-house reactive stream type, while the rest of the app works with RxJava 2. Consumers of `getPurchaseStream()` cannot compose it with their other Observables without an adapter, and they get back an unfamiliar subscription handle instead of a `Disposable`. The repository should expose purchases as an RxJava `Observable` and otherwise behave exactly as it does now. A late subscriber should still receive the last known list first, identical consecutive updates should still be dropped, and the billing listener should still be released when subscribers go away.

Right now the constructor builds a source with `Stream.create`. Each subscription to it calls `subscribe`, which installs a purchase listener and registers a cancellable that calls `unsubscribe`. That source is `share()`d. `purchaseStream` is the shared stream with a prefix put in front by `startWith`. The prefix is another created stream, `emitCachedPurchases`, which emits the cached `purchases` list if it is non-null and then completes. `onPurchasesUpdated` compares the incoming list with the cache using `Checks.areEqual`. It only stores and emits the list when it differs, so repeated identical updates never reach subscribers.

The need is type compatibility, not a behaviour fix. Everything around this class speaks RxJava 2, and the custom `Stream`/`StreamEmitter` types leak through the public getter. One option is to keep the internals and convert at `getPurchaseStream()`. That would leave two reactive libraries living side by side in one small class and add a bridging layer to maintain. The operators here map one-to-one onto RxJava 2. `Observable.create` replaces `Stream.create`. `ObservableEmitter` has `setCancellable`, `onNext` and `onComplete`, which stand in for the cancellable registration, `emit` and `complete`. `Observable` also has `share()` and a `startWith` overload that takes an `ObservableSource`. So I would rather switch the field types, the emitter parameters and the getter directly, and keep the comments and control flow as they are.

Some semantics need checking. In RxJava 2, `startWith(ObservableSource)` concatenates: the prefix is subscribed first and has to complete before the shared stream is subscribed. `emitCachedPurchases` always calls `onComplete`, so that holds. Because the prefix is built with `create`, it reads `this$0.purchases` at subscription time, not when the repository is constructed. A subscriber arriving before any update gets no replay, which matches the existing comment. `share()` keeps its ref-counting, so the listener is installed on the first subscriber and `unsubscribe` runs when the last one disposes. RxJava 2 rejects null values in `onNext`. The cached path already guards against null, but if the listener could ever deliver a null list to `onPurchasesUpdated`, that now fails. That path still needs a look.

Beyond this file, the build needs the RxJava 2 dependency. Every caller of `getPurchaseStream()` has to move from `Subscription` to `Disposable`, and the repository test is one of them. The raw `ObservableEmitter` parameter type mirrors the current raw `StreamEmitter`, so I'll leave generics alone for now.

The test should pin down the observable behaviour across the swap. The first subscriber receives an empty list and then a single-purchase list, not two copies, even though the same purchase is set twice. A second subscriber arriving afterwards receives just the cached single-purchase list through the prefix. Together these cover dedup, replay and the `startWith` ordering.